In the settlement history screen, choosing a company under "所属公司" has no effect: the list that comes back is the same whatever company is picked. Also, the pay and invoice filter choices are static, so a later visit to the screen can start with an earlier visit's selection while the tabs show their default labels. A refresh that fails can leave item data from the previous results behind an empty list. Closing the screen while a filter popup is open leaks the popup's window. The company filter should work, and each new screen should start clean.

Right now getData builds its request from the keyword, the date ranges and the pay and invoice positions, but never reads company_id. The company popup's onItemClick sets company_id and company_name and changes the tab label, so the pick shows in the UI and nothing else happens. payPosition and invoicePosition are public static fields. company_id is probably static as well. Nothing resets any of them when the activity is created, so they carry over from one instance to the next. Until now the test base cleared payPosition and invoicePosition in a @Before hook. I am taking that hook out, so the activity has to reset them itself.

I could make these fields instance fields, but other code may still read the statics, and that is a wider change. Instead I reset payPosition, invoicePosition and company_id in onCreate, before initData and the popup setup run, so they match the default tab labels. I treat SettlementActivity, CheckOrderListActivity and ClientListActivity the same way. In getData I send company_id only when it is non-empty and not zeroIndex. Row 0 is the "全部" entry and carries zeroIndex, so choosing it means no filter. On a failed refresh the error handler clears the adapter but not mModelList. Item clicks index mModelList by adapter position, so it must be cleared along with the adapter. For the leak, onDestroy calls the existing dismissAllWindow, so a popup left open when back is pressed gets dismissed.

Tests should check these cases:
- Picking a company puts company_id in the request.
- Picking "全部" leaves it out.
- A second launch after changing pay, invoice or company sends none of those filters.
- After a refresh fails, mModelList is empty.
- Finishing the activity with a popup open leaves no window leaked.